The reveal tutorial's setCells method is written against short, meaningless type and method names such as e_2, b_2, q, a_2, j0, E0, s0, i0, t0, v0 and U. It is almost impossible to tell what the method does or to change it safely. The surrounding UI code (the letter board, the shop panel, the game screen) is being moved to the standard, readable libGDX scene2d names. This tutorial should be moved the same way, so it reads like ordinary libGDX code. Its behaviour stays the same: the pointer loops over the word's wheel letters and the tutorial fades in.

Today setCells copies the children of the cell group into an array. For each character of the hint word it finds the first remaining child whose name equals that character, removes that child from the array, and converts the child's centre into stage coordinates. It then calls pointAt with that point and reads the pointer's resulting position. For the first letter it queues an instant move followed by a 0.4s pause. Later letters get a 0.5s move. After the loop it adds a 0.8s pause, repeats the whole sequence forever on the pointer, and fades the tutorial in over 0.3s. All of this is written with names like j0 (the actor name), E0 (local-to-stage conversion), s0/i0 (width/height), t0/v0 (x/y), i (add to sequence), U (addAction) and static a_2 helpers.

The need is readability. LetterBoard now extends Group and uses Image, Array, Vector2 and InputListener. GameScreen and ShopPanel import the real scene2d classes too. RevealTutorial should use the same vocabulary: Group, Actor, Array, SequenceAction, Vector2 and Actions. The mapping I'm relying on is j0→getName, E0→localToStageCoordinates, s0/i0→getWidth/getHeight, t0/v0→getX/getY and U→addAction. For the static helpers it is m→moveTo with no duration, n→moveTo with a duration, g→delay, j→forever and h→fadeIn. I'm also mapping the vector fields a/b to x/y. This is a rename rather than a rewrite, so the control flow stays exactly as it is.

There are edge cases I have to keep. Removing the matched actor from the copied array is what lets repeated letters map to distinct wheel cells. Iterating an Array while calling removeValue is only safe because we break right after. The copy, the removal by identity and the break all carry over as they are. Letters of the word that have no matching cell are still skipped silently. The pointer's position is still read after pointAt, which presumably moves it.

For testing, a check should assert the result for a word with a repeated letter. The queued sequence should move to distinct cell centres in order, with the first step instant, then a 0.4s delay, 0.5s moves for the rest, and a closing 0.8s delay, all wrapped in a forever action. Other callers that pass the cell group, such as LetterBoard.cellGroup, already use Group, so they probably need no further change, though that is worth a look.